The shopkeeper app has no automated check for refunding a security bond (job 55). A shop that holds a bond should be able to tap 退保证金 on the bond screen, confirm in the dialog, and start the refund. Once a refund is under way, the button should disappear so it cannot be requested twice. A regression test should pin this behaviour down.

ShopJobsTest already covers neighbouring jobs, such as the job ending in the WeChat-not-installed toast and job 56 on brand-fee payment. Job 55, refunding the bond, has no test. I plan to follow the existing pattern. The test logs in with AppHost.loginOnScreen using the same test account and launches BoldActivity with an Intent, which needs a new import beside BoldRechargeActivity. It then settles, clicks R.id.tv_refund_deposit, and confirms the dialog. The screen must be driven from outside, not by calling activity methods, so the confirmation goes through ShadowDialog.getLatestDialog(): I tap the decor view by the text of R.string.refund_deposit, the same label the confirm button probably carries. The dialog is reached by its label rather than by a view id, which I probably don't have.

The assertion is that tv_refund_deposit ends up GONE after the refund request settles. That captures "refund under way hides the button" without depending on toast wording. BoldActivity probably needs to hide the button when the refund status is pending, both after a successful refund call and when the screen loads. The fake backend behind AppHost may need a bond-held state for this account and a refund endpoint that moves it to refunding; that still needs a look. The settle waits of 1500 and 2000 ms match the timings the other tests use.